Several Robolectric test classes each reset the singleton privacy manager's agreement and dialog in their own way, through copied reflection loops. I want one shared reset that every test can call, so a fix to this reset reaches every test and the tests don't drift apart.

Today GameHost has a package-private forgetPrivacyAgreement that clears the isShowPrivacy and dialog fields of PrivacyManagerImpl by reflection. TestScreenTest and PayJobsTest each repeat the same loop inline, with the field order swapped, right after AccountHost.freshLoginState(). OverseasJobsTest and OverseasRulesTest call the GameHost version. GameHost is package-private in com.renlara.internal, so the other packages can't reach it. That is probably why they copied the loop. AccountHost is public and is already the shared reset point that TestScreenTest and PayJobsTest import, so I'm putting a public static forgetPrivacyAgreement there. It sets dialog to null and isShowPrivacy to false.

I'm not folding it into freshLoginState. OverseasRulesTest calls the reset on its own between steps, without resetting the login state, so the two need to stay separate calls. After the move, GameHost and the four test classes call AccountHost.forgetPrivacyAgreement, and the imports for PrivacyManagerImpl and Field that are left unused get cleaned up. PayJobsTest still needs Field in setPaid, so that import stays. The existing privacy tests already exercise this reset. They should keep passing with the dialog appearing again after each reset.